The help-icon click handler for the income verification intro screen, and many similar bound-reference handlers, import Unit, Function0, Intrinsics, Reflection and their base class from unclear project-local packages such as test.hcesdk.mpay.sf0 and rf0. They should use the real Kotlin standard library types, so the code reads clearly, builds against the real runtime and matches the rest of the codebase.

GetHelpIconClickHandler extends test.hcesdk.mpay.sf0.i and implements a Function0 from rf0. Its constructor passes the receiver, IncomeVerificationIntroViewModel.class, the name "onClickGetHelpIcon", the signature "onClickGetHelpIcon()V" and flags to super. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl. So the short-named sf0/rf0/ef0 packages, and the functions/internal/jvminternal/kotlin packages in sibling handlers, probably stand for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal. I will point the imports there and spell out FunctionReferenceImpl as the superclass instead of the opaque `i`.

I am not renaming or keeping the local packages. The behaviour should stay as it is: super(...) is unchanged and the click still sends NavigationCommands.help over the CommandBus from Koin. The other handlers need the same import swap. After that I still need to check whether anything else uses the old packages before deleting them. A test should build the handler with a view model and check that invoking it dispatches the help command. It should also check that the reference still reports onClickGetHelpIcon as its name.